On the Lansano entry page, the content WebView acts like a bare browser. Tapping in-page links does nothing useful. Internal search links, the favorite link, bundled file pages and app recommendations are not routed into the app. Pages that rely on JavaScript don't behave as they do elsewhere. Selecting a word in the entry gives no way to look it up. The entry page should handle its links and page events the same way the app's other dictionary pages do. Selected text should offer a lookup, so readers can jump from one entry to related words without retyping them.

Today the `AndroidView` factory in `LansanoResultFragment` builds a plain `WebView`. It stores it in `webView` and paints the themed background so nothing flashes before content loads. It sets no JavaScript, no `webViewClient` and no selection handling. Every link tap therefore falls through to WebView's defaults, and page-finished events never reach the Compose state. That state includes `loading`, `entries`, `index`, `currentEntry`, `favorited` and the recommended-app dialog. The project already has a `WebNavigationClient` that bridges page events into Compose state and routes link taps. It handles internal schemes, "favorite", `hanzi-list.html` and other file URLs. It also has a `SelectableWebView` that reports selected text through a JavaScript bridge. This screen just doesn't use either.

The wiring is awkward mainly because the client and `dictionaryLoader` need the `MutableState` objects themselves, not the values. Every piece of state they touch is declared as `var x by remember { mutableStateOf(...) }`, which hides the holder. I will split each of those into a remembered `val ...State` plus a `var x by ...State` delegate. The rest of the composable keeps reading and writing `x` unchanged, and the holders can be handed to the client. That beats moving everything into a view model. It is a local change, it keeps the existing reads intact, and the client already takes plain `MutableState` arguments.

The client's constructor also has to change. Its current parameters belong to a different screen: a view model, a lifecycle owner, history and bookmark `State`s, a navigator, and a pager state. I'll narrow them to what this fragment can supply. That means the fragment itself as `viewModel`, `MutableState<List<EntryEntity>>` for the page list, a non-null `Boolean` loading flag, and a `Boolean` favorite target. The "favorite" branch then goes through `PrefetchTask`, and the search branch calls `startSearch(path)`. The client probably needs `loadEntriesInBackground` on the fragment, so that function moves from private to internal. In the argument list, `loadingState` fills two slots, and the two slots after the back/forward ones get fresh `mutableStateOf(false)` holders. The names of the states I bind to the back/forward and nav-visible slots are unclear next to `drawer`, `dialogVisible` and `showSearchHint`. I need to double-check that each slot maps to the state I intend.

For selection, the factory creates a `SelectableWebView` with a `SelectionActionHandler(viewContext, 2)` and a callback. The callback launches `dictionaryLoader` on `scope` with `"zalleren://search/"` plus `Uri.encode(text)`, and passes `recommendedAppState` and `appDialogState` so a recommendation dialog can open. Encoding matters because selected text can contain spaces, slashes or non-ASCII characters that would otherwise break the URI. The loader is launched instead of called directly because it runs asynchronously.

I enable `javaScriptEnabled`, since the selection bridge reports text through injected script and the pages expect it. I keep the background colour setup in the `also` block ahead of any load. The `webView` field is still cleared in `onDestroyView`. The fresh `mutableStateOf(false)` holders are created inside the factory, which runs once per view instance, so they need no `remember`.

A Robolectric test should open the entry page through the `huadictzidianzhs://hanzi/<name>` deep link and wait until the container is READY and the top fragment is a `LansanoResultFragment` with a non-null `webView`. It should then assert that the view is a `SelectableWebView` with JavaScript on, and that its client is a `WebNavigationClient`. It should check that internal-scheme and favorite URLs are consumed rather than loaded. Finally, it should confirm that choosing the lookup action in the selection action mode starts a search for the encoded selected text.